The JSON response handler class in the network package is called HttpResponseHandler2. The name says nothing about what sets it apart from HttpResponseHandler: it parses the body into a JSON object or array. Callers across the social and network code are hard to read as a result. It needs a descriptive name, with every use updated and no change in behaviour.

Today HttpResponseHandler2 extends HttpResponseHandler and overrides onSuccess(String body). Its doc comment says it delivers a JSON object or array on the main thread, or the error and error body to onError. The "2" suffix carries no meaning, so a reader of UserRequests.userReply has to open the class to see that it deals in JSON. I'm renaming the class to JsonHttpResponseHandler, which matches what it does and sits naturally beside RalnevanJsonHttpResponseHandler. That class extends it and has to follow the rename.

This is a pure rename. No subclass behaviour and no onSuccess override changes. Every import and anonymous subclass must move together, or the build breaks: UserRequests, MessageFetcher, ProfanityChecker, AuthRequest, CPITracker, Games, Reward, USUserProfileImpl and the HttpClientTest. I still need to search for any other reference, including reflection or strings. No new test is needed. The existing HttpClientTest, which checks onSuccess(JSONObject) runs on the main looper, should still pass once it uses the new name.